The combat trainer task is out of step with the shared helpers the other account-builder tasks now use. Its queue of items to buy, the trade runner it hands that queue to, the supply withdrawal call, the health check and the safe-area handler all go through older entry points. It should use the same queue element type, trade runner, withdrawal, health lookup and safe-area routine as its siblings (the prober, the account-builder task and the GWD bank task). That keeps the project building as one consistent set and makes every task buy, withdraw and react to low health the same way.

Today `CombatTrainer` keeps a static `bankRequests` list of `BankEntry` objects. `buildBankRequests` fills it with one entry per missing item: an item id, a quantity and a price, some of them from `GwdTasks.randomBetween`. When `finished` is set, `tick` passes the list to `GeOfferBot.runTrades` and clears the flag once the list size falls below `i[1]`. During banking it withdraws `ConstantTable.table5` with `BankRoutines.withdrawNoted`. In combat it eats item `i[13]` when `GwdTasks.getHitpointsPercent()` is under 45.0, and it calls `CombatTrainer2.handleSafeArea()` while a melee stat is within the `i[23]`–`i[22]` band.

The sibling tasks are being moved onto one shared set of calls. `Prober` builds a `List<Vector3>`. `AccBuilderTask` and `GwdBankTask` hand their lists to `BankItemSorter.runTrades`, read health through `GwdTasks.getHealthPercent`, and `AccBuilderTask` calls `Prayers2.handleSafeArea` and withdraws `ConstantTable.table5` through `BankRoutines.withdrawUntilInInventory`. `CombatTrainer` must follow, or it ends up tied to types and routines the rest of the project no longer uses. The list type also has to match whatever `BankItemSorter.runTrades` takes.

So I retype `bankRequests` to `List<Vector3>`, both the field and the `ArrayList` in the static initializer. Every `new BankEntry(...)` in `buildBankRequests` becomes `new Vector3(...)` with the same three arguments in the same order. I could have wrapped or converted between the two types, but the other tasks already build `Vector3` directly and `BankItemSorter.runTrades` probably expects that form. Keeping a second type alive for one class would only bring back the split. I still need to confirm that `Vector3`'s constructor reads its arguments as id, quantity, price, the way `BankEntry` did. If it doesn't, every request would be bought wrongly while the code still compiles.

The swap from `withdrawNoted` to `withdrawUntilInInventory` is more than a rename in name alone, so I need to check what the new routine does with `ConstantTable.table5` and the count `i[1]`. Doing the same thing as `AccBuilderTask` is the aim, since both tasks withdraw the same table with the same count. If it is not noted, that table may fill inventory slots differently. The health helper is a straight rename, and the 45.0 threshold and the `i[13]` eat action stay the same. The safe-area move to `Prayers2` should keep the same conditions around it. I should check that `Prayers2.handleSafeArea` needs no state the old class used to set up.

The `finished` flow in `tick` depends on `runTrades` removing entries from the list it is given. If `BankItemSorter.runTrades` copies the list and leaves it untouched, the size check against `i[1]` never passes and the task stalls on trading. I need to confirm it mutates the list the way `GeOfferBot` did. Once done, nothing in this class should still name `BankEntry`, `GeOfferBot`, `withdrawNoted`, `getHitpointsPercent` or `CombatTrainer2`. Other callers of those old names elsewhere still need a look before anything is removed.

A test should fill `buildBankRequests` against a stubbed bank with chosen items missing. It should then assert that each queued `Vector3` carries the expected id, quantity and price, including a price from `randomBetween` that falls within its bounds. A second check should run `tick` with `finished` set and a trade runner that empties the list, and assert that `finished` is cleared. A third should assert that at a health value below 45.0, with the food in inventory, the eat interaction fires, and that at or above 45.0 it does not.